Several service problems show up when settings or calls change while the app runs. A new program does not always use the current settings: the storage folder setting is ignored, and the start message does not look up the contact of the number that is ringing. Also, stopping a program during a pause does not end the pause. The old program later hands a return on to whatever script runs next. Each new program should start from fresh settings and the right contact, and a stopped pause should leave later scripts alone.

Right now the worker rebuilds `amp` from the default shared preferences only when it handles `MESSAGE_INVOKE` and `MESSAGE_START_JVM`. The storage object `mSDcard` is probably built once, so a changed "data_storage" value never reaches the log folder. The start message prepares the notification and log number without calling `getContact()` first, so the transcript can lack the caller's name. In `INVOKE_PAUSE` the code sleeps for the whole duration and then always sets `MESSAGE_RETURN` and calls `startMachine()`, even after a stop or a newer `jvm`. My plan is one helper that rereads the preferences and rebuilds the storage folder. I call it on every path that starts a program, including the test message and the headset/off-hook path. I also make the pause wait in small steps, so it ends early when `start` drops or `jvm` is replaced. A superseded program must then do nothing further. A stopped one should terminate instead of returning.

The tests in this file need to pin three things down. First, a start message after a "ring" to a known contact puts that contact's name into the transcript, and the program source begins with the capture and hello strings. Second, with storage set to "0", a test program writes exactly one .log file. Third, after stopping a script mid-pause and running a new script, the count of `MESSAGE_RETURN` does not grow over the following seconds. I wait for the "|| " marker, so the stop really lands inside the pause.